BaseActivity, which the parking and map screens build on, is hard to read and maintain. It extends a class with an unclear name, overrides a method called s0, and sets up its toolbar through calls like t0 and r0().m(true). Its alert helpers build dialogs through a custom builder and set fields like params.g and params.n directly. Nobody can tell at a glance what these do. I want this class written against the standard AppCompat activity and dialog API, with readable names. Behaviour must not change: the same titles, messages and OK buttons, alerts that cannot be cancelled, and the same toolbar up-navigation.

Right now BaseActivity extends androidx.appcompat.app.e_2 and keeps its last alert in a field typed androidx.appcompat.app.d_2. The helpers showTryAgainAlert, showErrorAlert and showWarningAlert each create a dialogs.AlertDialogBuilder. Then they either reach into builder.params, an AlertController.b_2, or call setters. For the message they set params.g, and for cancelability they set params.n to false. The toolbar setup calls t0(toolbar) and then r0().m(true). The navigate-up override is s0(), which calls finish() and returns true. From how they are used, these names probably map onto AppCompatActivity, AlertDialog, setMessage, setCancelable, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. The code gives me no way to confirm that, so I'm inferring it from the call sites.

My plan is to replace these with the public AppCompat API directly. I'm not adding another wrapper around the builder, because a wrapper would only keep the indirection that makes this class hard to follow. The helpers will use AlertDialog.Builder. They will call setMessage(msg) and setCancelable(false) instead of writing to fields. They will keep the positive button with R.string.mb_ok and a null listener. Each one still assigns builder.show() to dialog, so the "most recent alert wins" rule that the field comment describes stays the same. In showErrorAlert and showWarningAlert I keep a local params variable, now just pointing at the builder. That keeps the shape of each helper while dropping the AlertController dependency.

Getting the method mapping right matters more than the renaming. If s0 is not really onSupportNavigateUp, then the @Override will either fail to compile or quietly stop handling the up arrow, and the toolbar back button would do nothing. In the same way, getSupportActionBar() can return null in principle. The old r0() call had the same exposure, and it runs right after setSupportActionBar, so I'll leave it as it is. The null-toolbar branch that logs to "BaseActivity" stays unchanged.

Other files use these types too. The parking payment flow builds a pending-Pix dialog with the old d_2.a_2 builder, and PlantaActivity subclasses BaseActivity while also holding an AlertDialog. BarcodeActivity extends e_2 on its own. All of these need to move to AppCompatActivity and AlertDialog.Builder as well. Otherwise the project would mix two dialog types and the dialog field would no longer line up with what subclasses expect. Once BaseActivity no longer imports dialogs.AlertDialogBuilder or AlertController, I'll still need to check whether anything else does.

A test should pin down the following. Each helper shows a dialog with the expected title string and message. The dialog cannot be cancelled by back or by touching outside. The dialog field points to the most recently shown alert. Pressing the toolbar up arrow finishes the activity. I also want a check that a layout without R.id.toolbar still logs and does not crash.